In the ECG report selection list, a report with no diagnosis stats can show another report's diagnosis details. This happens because rows are recycled and the old text stays. A report with no stats should show empty details, so users never read a wrong diagnosis under a report.

In SelectEcgReportAdapter's bind step, tvTime is always set from the survey date and duration. tvDetails is only written when statList is non-null and non-empty. In that case the descriptions are concatenated with no separator, and null descriptions add nothing. When the list is null or empty, nothing touches tvDetails. A recycled holder then keeps whatever text the last bound row left there. The comment above the block even records that tvDetails is not set in that case.

The fix is an else branch that sets tvDetails to an empty string. I am not hiding the view, because nothing else in the binding manages its visibility, and toggling it could change row height. I will also update the comment to say the field is cleared. A test should bind a row that has stats, then rebind the same holder with a null list and an empty list, and assert that tvDetails is empty both times.